Shared-service detail sheets (dynamic-static, dynamic and geo-point services) are stubbed out on the home screen today. Opening one falls back to the root sheet, the selected marker is not highlighted, and the map's open-app and specific-layer buttons do nothing for these services. The sheets should open properly and keep their marker highlighted. An "open app" button should appear only while a shared service's sheet is open and its operator has an app, and tapping it should launch that app. The specific-layer button should toggle the service's layer.

Right now HomeViewModel's selectedMarkers() only returns a selection for PublicServiceDetail. The three shared-service branches are commented out, waiting for SharedServiceDetailHomeViewModel. Navigation routes those parcelables to the root screen, so none of these states can exist yet. Now that the view model and its layouts are in the build, I am restoring the sheet state classes and the navigation. The commented branches in selectedMarkers come back so each shared-service state highlights its selection, just as public services do.

For the open-app button I want a Flow<Boolean> derived from screenState rather than a separate mutable flag. I flatMapLatest over screenState. When the current viewModel is a SharedServiceViewModel I follow its hasOperatorApp; otherwise I emit flowOf(false). Switching to another sheet then cancels the old subscription, and the button follows the new sheet, so no stale visibility is left behind. Casting to the SharedServiceViewModel interface, not the concrete home view model, keeps this method independent of the sheet variant.

The click handlers follow the same pattern. onOpenAppClicked calls openOperatorApp on the current view model only if it is a SharedServiceViewModel. onSpecificLayerClicked calls resetLayer when the view model is a SpecificLayerProvider. When the cast fails, both do nothing. HomeFragment has to observe isOpenAppButtonVisible, wire both buttons with debounced listeners, and inflate the shared-service layouts.

Tests should pin down a few things. Visibility is false on non-shared screens and follows hasOperatorApp while a shared sheet is open. It drops to false after navigating away. Each shared-service state yields its selection as the highlighted marker.